Several UI source files import their own local copies of MeasurePolicy, Modifier and ImageVector from project packages. The packages differ from file to file, so the same concept is typed differently in different places. These files should use the canonical Compose UI types instead, so that they interoperate consistently.

This file imports MeasurePolicy from app.layout, ImageVector from app.vector and Modifier from app.core. Other screens get the same names from measure, modifiers, uicore, vector, vectors and other packages. Values passed between modules therefore can fail to line up. I point these three imports at androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier. I do the same for most files that use them, though several still import uicore.Modifier, so not every file agrees on one definition.

I swap only the imports and leave neighbouring helpers alone: MeasurePolicy2, ModifierCompanion, ModifierMaterializer, Alignment and ImageVectorBuilder stay where they are. Those helpers still take or return the old local types, so I need to check that their signatures accept the Compose types. That check matters most where ModifierMaterializer or ColumnMeasurePolicy are used. The test should be a full compile of these files, then a render of the affected screens to confirm layout and icons behave as before.